The home screen's navigator factory still takes the old navigation.NavController. HomeNavigator now builds on AndroidX Navigation, so this factory no longer matches it. The dashboard screen also needs to build the same HomeNavigator straight from a fragment's nav controller, so HomeScreenProvider must accept the AndroidX NavController everywhere. That keeps the injection graph compiling and both callers consistent.

HomeScreenProvider is a Dagger Factory<HomeNavigator>. It holds three providers: HomeActivity, a NavController and NavigationIntentFactory. Its static provide method forwards those three, in order, to the HomeNavigator constructor. The NavController type is written everywhere as navigation.NavController: in the sessionProvider field, in the constructor, in create and in provide. HomeNavigator is moving to androidx.navigation.NavController. A new dashboard module also calls HomeScreenProvider.provide with NavHostFragment.findNavController(fragment), which returns the AndroidX type. With the old type left in place, neither the constructor call nor that new caller would type-check.

The fix is narrow. I change the fully qualified type in all four places and leave the argument order, the field names and the forwarding logic alone. I keep the qualified name rather than adding an import so the file's style stays as it is. Whatever module binds a NavController into this factory's provider probably needs to bind the AndroidX type as well, and I still need to check that. A test should check that provide hands the given activity, controller and intent factory to HomeNavigator unchanged, and that the dashboard module's path compiles against it.